The rainders (article) details presenter does not compile. Every request it makes goes through two single-letter calls on the returned observable, and these are not operators the reactive library provides. Its class declaration also points at view and presenter types on the existing rainders details contract, which probably do not declare what this presenter needs. The wanted outcome is a presenter that builds and behaves as before: load details, add a comment, like a comment, collect, update the recommend count, report and count a share, each on the app's usual schedulers, with the result sent to the view.

Most public methods in RaindersDetailsPresenter2 build a params map, and each calls a RetrofitHelper method such as loadRaindersDetails, addRaindersComment, commentRaindersZan, collect, raindersZan, report or shareNumber, and then chains `.a(RxUtil.rxSchedulerHelper())` and `.b(new CommonSubscriber<...>(view) {...})` before passing the result to addSubscription. What `a` and `b` are meant to be is unclear. They are not operators on the observable, so none of these chains resolves. The intent is plain from the arguments. The first call takes the scheduler transformer, so it is compose. The second takes a subscriber and returns what addSubscription stores, so it is subscribe.

The other presenters in this group have the same shape: GoodsListPresenter, GameCommentPresenter2, GoodsDetailPresenter and VisitDetailsPresenter. They all take compose followed by subscribe. I do the same here, so all presenters share one idiom. I don't add a local helper that wraps the scheduler and subscription together. That would make this class differ from its siblings for no gain, and compose with rxSchedulerHelper is already the project's shared way to apply schedulers.

The second problem is the type parameters. The class extends BasePresenter of RaindersDetailsContract.View2 and implements RaindersDetailsContract.Presenter. The view callbacks this presenter uses are showDetails, showCommentAdded, showZanState, showCollected, showRecommendNumber, showReported and showShared. The existing contract probably does not declare a View2 with that set. Changing the existing contract could break whatever presenter and activity already use it. So I am adding a separate RaindersDetailsContract2 with a View2 that extends MvpView and declares exactly those seven methods, plus an empty Presenter that extends MvpPresenter. GameCommentPresenter2 already pairs with a GameCommentContract2, so a second contract is the established pattern. The new interface declares package `unnamed`. I still need to check that this package matches what the presenter imports, and that MvpView and MvpPresenter resolve from there. Whatever activity implements the old View2 for this screen must also switch to the new interface.

The argument values stay as they are. zanComment still sends praiseNum as 1 when zan is true and -1 when it is false. showZanState still gets the zan and position passed to the call, not anything from the reply, as the new contract's comment records. addComment echoes its own comment string, and the recommend call echoes recommendNumber. userId is still taken from AppSession.userId: conditionally for the details load, and always for comments.

One point is separate from this change and needs a look. The anonymous subscribers here define callbacks like onDetailsLoaded and onCollected without @Override. GoodsListPresenter, GameCommentPresenter2 and GoodsDetailPresenter override handleResult instead. I'm leaving those names untouched for now, but I should confirm how CommonSubscriber dispatches results before I rely on the view being updated.

Tests should check that each presenter method calls the matching RetrofitHelper method with the expected params and applies rxSchedulerHelper. They should also check that on success the right view method is called with the echoed values. Points to cover are praiseNum of 1 versus -1, position passed through to showZanState, the comment text reaching showCommentAdded, and recommendNumber reaching showRecommendNumber. They should also check that every subscription is registered through addSubscription so it can be cleared when the view detaches.